On the cost-accounting approval screen, the "成本明细" (cost detail) link shows up where it does not belong: in the project-information list and on cost rows that should not offer it. It should appear only on the cost row meant to open the cost-detail screen. The approval test should pin this down so the clutter does not come back.

Right now the test opens the cost-accounting request, checks the project fields, then clicks `tv_cbmx_click` on the second child of `rv_cbhs` to open `CkXmhscbmxActivity`. It never checks where the link is visible. So a link in the project-info list `rv_xmxx` or on the wrong cost row would pass. Which row gets the link probably depends on the row data and on how the adapter binds `tv_cbmx_click`. Whether the production binding already does this, or the test is tightening first, I still need to check in the adapter and layouts.

I want the test to hold the layout to the intended rule. First, the text of `rv_xmxx` must not contain "成本明细". Second, the link on the second cost row must be `View.GONE`, not just invisible, so it takes no space. Third, the detail screen must open from the first row's link, and the existing checks for "吊车" and "挖掘机" stay as they are. Using `assertFalse` on the list text catches the link leaking through a shared item layout, without tying the test to a specific view id inside that list.